When a page sends a SKU confirmation without a price, original price or name, the plugin still calls the listener, but every field after the first missing key is lost. A missing skuId goes through the same way. Only skuId should be required. Absent optional fields should not wipe out the ones that are present.

Right now `SkuConfirmPlugin` reads skuId, itemPrice, itemOriPrice and skuName with `getString`, one after another inside a single try. `getString` throws `JSONException` on a missing key. So if itemPrice is absent, itemOriPrice and skuName are never read and stay null, even when they are present. The catch only prints the stack trace and falls through to the listener call. That means a message with no skuId still reaches the listener with a null id, which is worse than dropping it.

I'll keep `getString` for skuId, since it is the one field that truly identifies the selection. Each of the other three gets a `has` check so that only a missing key ends up null. I'll also return from the catch, so a missing skuId skips the listener. I'm not switching to `optString`, because it returns an empty string rather than null, and the existing null convention is probably what callers check.

Tests should cover three cases. A full payload passes all values. A payload with only skuId and skuName still passes skuName. A payload without skuId does not call the listener. The listener-null path stays as it is.